When registering a helper DLL, RegisterHelperSnapin saves the schedule item and commits it with ns.update. Any failure in that sequence is swallowed by empty catch blocks, so nobody can tell that nothing was saved. Failures should be made visible so problems can be diagnosed.

Today the method writes the schedule items under ATT_WM_SCHED_ITEM, which only changes the object in memory. It then calls ns.update(nsObj) to store them in the directory. Five exceptions can come out of that sequence: NamespaceException, ComponentCreationException, SnapinVetoException, SPIException and IOException. Each one lands in an empty catch block, so the method returns normally as though the save worked. The comment above the update call even says every failure is ignored.

The fix I'm making is to print the stack trace in each catch. I'm not rethrowing, because that would change the method signature and how callers behave. I'll also reword the comment so it says a failure from either step is printed.

The same empty-catch pattern exists in the other RegisterHelperSnapin variants, and they need the same treatment. In one of them, the javadoc on saveScheduleItem also promises silent drops and needs updating. There, a failed lookup keeps the default platform, and only a failed save gets printed.

Every caught exception should print its stack trace, and the method should still return normally afterward.